This file still imports `LightActivePattern` and `DeviceProfile` from the old `discover.bean.bt` bean classes. The rest of the party-box command layer now uses the GATT light-pattern enum and the party-box feature type. This file should resolve to those same types so it compiles and stays consistent with the rest.

Right now the file takes `LightActivePattern` and `DeviceProfile` from `com.quavorio.discover.bean.bt`. It already pulls EQ settings and `LightColor` from the `command.partybox.gatt` packages, so these two are the odd ones out. The code that hands these values in and out probably works with `EnumLightPattern` and `PartyBoxDevFeat` now, so the old bean types either no longer exist or no longer match.

I'll alias the imports: `EnumLightPattern as LightActivePattern` and `PartyBoxDevFeat as DeviceProfile`. The file already does this for `DeviceState`, `EQInfo`, `LightColor` and `V4DeviceListener`. That way the body keeps its current names and I don't have to rename every use. The other option, renaming every reference, would add churn for no real gain. What I still need to check is whether the new types expose the same members the body uses: enum constants, properties on the feature object, and how they are constructed or compared. If any of those differ, those uses have to be adjusted. `LightSettings` and `BleSessionHolder` still come from the bean package, and I should confirm they accept or return the new types. A test should pin down that each light pattern and each device feature value round-trips through this code unchanged.